The generated binding classes describe their included layouts in inconsistent ways. Some use a standalone LayoutIncludes from one package, some from another, some an unclearly named f2.c_2 with a method m, and the method names differ too. DrawingMainToolBinding should declare its include table through the same include type and method, and the same ViewDataBinding, that the other bindings use.

DrawingMainToolBinding currently holds a two-slot LayoutIncludes from the binding package. Its static block registers slot 0 as the root with the included drawing_main_tool binding in slot 1 through addInclude. It also imports androidx's ViewDataBinding. The other generated bindings use vellalor.databinding.ViewDataBinding, and their include table is its nested IncludedLayouts type with setIncludes. So this file uses an include API that the rest are moving away from. I'll switch the import to the vellalor ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts(2), and call setIncludes with the same arguments.

The slot count, index array, name and layout id stay exactly as they are, so the slot mapping is unchanged. The static-initializer ordering note still holds, because the field is initialized before the block runs. The constructor probably passes sIncludes into the inflation helper, so I need to check that its call and its base class accept the new type. A test should inflate the tool layout and confirm that slot 1 comes back as the drawing_main_tool binding.